The quick reply flow no longer builds. The dialog helpers still pass the shared dialog builder its old argument names. The edit page's delete and "latest version" confirmations call a confirm helper with defaults that does not exist, so they cannot compile. I want these calls brought in line with the builder's current parameters, and those confirmations to work again, so the flow builds and its dialogs behave as before.

Today `createConfirmDialog` hands the builder `sure`, `cancel`, `sureListener` and `cancelListener`. `createInfoDialog` passes `sure` and uses `processLine = false` to drop the second button. The builder now takes `positiveText`, `negativeText`, `onPositive`, `onNegative` and `showNegative`, so both helpers need renaming. `onDismiss` maps to `onNegative`. For the info dialog, `showNegative = false` keeps it single-button. Other pieces move alongside this: the state flag is read as `busy`, the limit dialog passes `positiveText`, and the edit page calls `.closeWithPage()` on the dialog. Those call sites probably still need a look once this file compiles.

The edit page already calls a confirm helper with named arguments: `title`, `content`, `cancelText`, `destructive` and a trailing confirm lambda. Rather than change each caller, I'll add that helper as a thin wrapper over `createConfirmDialog`, so every page gets one dialog with one look. The wrapper works like this:
- The body is `message`, falling back to `content`.
- The button text is the first non-null of the neutral, action and confirm text. If all are null, it uses the `quick_reply_confirm` string.
- `cancelText` defaults to `quick_reply_cancel`.
- `destructive` becomes `isDanger`.
- A supplied `onNeutral` runs instead of `onConfirm`.

Two edge cases matter. When both `message` and `content` are given, `message` wins. When the body is null or empty, `showContent` stays false.

A test should pin down the button-text order, that `onNeutral` replaces `onConfirm`, the default texts, and that the info dialog shows no negative button.